The preference-loading code in AppPreferences refers to sequence helpers by meaningless short names such as D3.e_2 and L3.a_2, so nobody can tell what the JSON key iteration does. Give these helpers descriptive names across the codebase so the code can be read and maintained, without changing behaviour.

Right now AppPreferences turns the keys() iterator of a JSON object into a Kotlin Sequence through D3.e_2(1, iterator). It then wraps that sequence in L3.a_2 unless it already is one, iterates it, and puts each key with object.getLong(key) into a LinkedHashMap. From this usage, L3.a_2 looks like a wrapper that allows one pass over the source, and D3.e_2 looks like a sequence built over an iterator. The names say none of that. I'll give them meaningful names in a stdlib namespace, SourceSequence and OnceSequence, matching how the other files move F3.e_2 and F3.f_2 to stdlib.ComposableFunction2/3 and L.p_2 to runtime.ComposerWrapper.

This is only a rename. The logic stays the same: the instanceof check, the cast before iterator(), and the key-to-long loop. Every other reference to these classes elsewhere still needs a look so the build stays consistent. A test should load a JSON object with several long values and check that the map holds each key with its value and keeps the iteration order.